The feeder insulation detector callbacks reach into the activity through static helpers whose names all start with "access…". Those names say nothing about what the helper does. A caller cannot tell a plain adapter lookup from a call that triggers a network load. The grid builder's dictionary method name is also long and awkward. I want the module-detail callback to read clearly, with lookups named as lookups and the builder method given a concise name. Nothing the user sees may change, and existing callers elsewhere must keep compiling while the rename rolls out.

Today FeederModuleCallback handles the module detail response in two ways. On the failure path it shows a toast with the query result text and dismisses loading. If the summary adapter exists, it gives that adapter a DictionaryBean with count 0, built at index * 2. If the secondary table adapter exists, it empties that table. It then dismisses loading again and returns. On the normal path the summary count is the size of response.data, with null counted as 0. The table rows come from lists. When lists is non-empty, the rows are appended through TableRowBuilder.appendModuleGridItems at the unchanged index. Otherwise the table is cleared so stale rows do not remain. Every null check and every setItems call goes through accessSummaryAdapter or accessSecondaryTableAdapter. The builder is called as buildGridItemBeansDictionary.

I don't want a hard rename, because the access* helpers are probably used by other callers that I am not migrating in one pass. So I add thin named wrappers on FeederInsulationDetectorActivity that delegate to the existing helpers: getSummaryAdapter, getSecondaryTableAdapter, getProtocolAdapter, requestInsulationData and requestInsulationDetail. The adapter fields are public, so reading them directly would also work. That would scatter field access across the callbacks, though, and the accessor layer exists so these classes have one seam into the activity. In this file I switch the null checks to the get* names and the builder calls to buildDictionaryItems. The setItems calls can keep using the access* form for now. Both paths return the same field, so checking through one name and using the other changes nothing.

buildDictionaryItems has to exist on ElectricGridBuilder with the same signature, taking a context, a DictionaryBean and an index. It should probably delegate to the old method so both names stay in step; I still need to confirm that in the builder. FeederDictionaryCallback and FeederRefreshHandler move to the new names in the same pass, so the activity's wrappers must land at the same time.

Behaviour must stay identical, and a test should pin down the following. The summary is built at index * 2 while the table uses index unchanged, so index 3 gives 6 for the summary. A null response.data yields a count of 0. An empty or null lists clears the secondary table. The failure path still sets the summary count to 0 and empties the table. Each adapter step is skipped without error when that adapter is null.